The start-screen dump written by StartApp leaves out views that have no text, so icon-only buttons and images show up as bare class names. Reviewers can't tell which control is which. The dump should also show a view's accessibility description when it has no text. The test helpers for idling the main looper and finding views are copied across several test classes and should be shared.

Right now StartApp's dump writes each visible view's class and, for a TextView with non-empty text, that text in quotes. Any other view, such as an ImageView or an icon button, only gets its class. Those views often carry a content description, so I'll append it in brackets whenever there is no text to print. Text still wins, so a TextView that has text but also a description prints only the text. A view whose getContentDescription() is null prints nothing extra, as before.

Separately, StartApp has its own private find that walks every view, hidden ones included. It also calls shadowOf(Looper.getMainLooper()).idle() directly. BaseTest and CyclingTest keep their own copies of the same helpers. I'm moving idle(), find and text(view, string) into AppTest so all three test classes use one copy. The shared find skips views that aren't VISIBLE, which matches what dump already does. StartApp's private find and direct idle call go. I still need to check that any remaining find call here doesn't depend on reaching a hidden view. A useful check is that a dumped icon-only control shows its description in brackets.